The game model layer's parameter names do not match what is actually sent. In the open-server model, the interface calls the arguments userId, gameId, isOpen and pageSize, while the implementation calls them type, count, page and gameType. Callers cannot tell which value goes where. The names should describe what each argument really is, with the behaviour unchanged.

Today loadGameOpenServerData in the implementation takes (type, count, page, gameType) and forwards only type, the context and gameType to GameHttpHelper.getGameOpenServer. The interface declares the same positions as (userId, gameId, isOpen, pageSize), with a comment about isOpen being an int. The two disagree. Going by the helper call, the first argument is a request type and the last is the game id, so I am renaming them to requestType and gameId and keeping count and page. I will align the interface to the same signature and drop its misleading comment. I am not reordering anything, because callers pass arguments by position and reordering would silently change what they send. Renames keep existing call sites correct.

In the parsing code, mInt holds the start time converted to milliseconds, so I am calling it startTimeMillis. The open check stays the same: isOpen is true when the current time minus that value is at least zero. The sibling models (game details, Q&A, gifts, strategy, open-server activity) get the same requestType-first naming so the layer reads consistently. A test should confirm that the arguments reaching the helper and the isOpen result are unchanged.